The Robolectric job tests name themselves after internal job codes. Methods look like j29LabTestsList…, j34AnOutcomeRecorded… and j37Consultation…, and class comments begin "J29-J34:" or "J7-J12:". Anyone reading a test report or the source has to know what those numbers stand for, and several tests carry a number that doesn't fit their group (two J34 tests sit among lab and radiology tests). I'd like the tests to be named and documented purely by the behaviour they check, so a failing test name is readable on its own, without the J-number prefixes.

Today every test method in the health-record sections class starts with a lowercase job tag, such as j29, j30, j31, j32, j33 or j34, followed by a phrase describing the behaviour. The class Javadoc opens with "J29-J34:" before the real description. The patient list, consultation and notification test classes follow the same pattern with their own ranges. In the notification tests, inline comments also point at other jobs, for example "(J13, then J39)" and "(J36)". The descriptive part of each name already says everything a reader needs. The prefix adds nothing but a lookup step into a numbering scheme that the test code itself never explains.

The numbers also don't line up well. In this file the tests tagged j34 are a surgery outcome test and a radiology attachment test. They sit before the j30 tests, and both are about adding a result, which the class comment lists separately from the five sections. So the tags already give a slightly misleading grouping. A rename is cheaper than keeping that numbering accurate.

I considered keeping the numbers but moving them into a comment or a @DisplayName-style annotation. That still keeps a second naming scheme alive, and JUnit 4 under RobolectricTestRunner has no display-name annotation anyway. Renaming the numbering system, say to j29a and j29b, would carry over the same problem. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like labTestsListAddFromTheSearchAddAResultAndSendToADoctor, aHabitIsAddedEditedAndDeleted and aVaccineIsEditedAndAnotherDeletedAfterConfirming. The class comment keeps its sentence and loses only the range in front of it.

One edge case is collisions. Within a class, two methods that differ only by prefix would end up with the same name after stripping. I check each class: in this file the two j30 tests, the two j32 tests and the two j33 tests all have distinct remainders, and the j37 group in the consultation tests does too. Another edge case is names whose remainder starts with a single-letter word, such as AHabit or AVaccine. Lower-casing only the first character gives aHabit and aVaccine, which still reads correctly. Nothing else in these files should refer to the method names, since they are plain @Test methods. Anything outside them that selects tests by name, such as build filters or CI configuration, probably still needs a look.

The same treatment has to reach every job test class, not just this one. That covers the patient list, consultation and notification tests, and any other classes in the set that carry J-tags in names or comments. Inline comments that cite a job number should keep their explanation and drop the parenthesised tag. For example, "opens the referral to another doctor (J36)" becomes just the explanation. The test bodies, their setup calls such as openRecord, click and waitForRows, and their assertions stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same outcomes, just under the new names. A quick search should also confirm that no identifier or comment matching a J-number pattern is left in the test sources.